On the management trend screen, the tab pages break or come back wrong after the activity is recreated, for example after a configuration change or a process restore. The pages should restore cleanly, with each tab showing its proper fragment rather than failing or duplicating pages.

The CustomViewPager gets a fresh id from View.generateViewId() every time onCreate runs. FragmentPagerAdapter uses the pager's id as the fragment container and builds fragment tags from it. After recreation, the FragmentManager restores the earlier fragments under the old container id and tags, but the new pager has a different id. The adapter then probably fails to find the restored fragments and adds new ones, while the old ones stay attached to a container that no longer exists. The fix is to keep the id stable across recreation. I save it in onSaveInstanceState, read it back from savedInstanceState, and generate a new one only when nothing was saved.

A fixed hard-coded id would also work. Still, generating the id on first creation keeps it unique within the activity's hierarchy, and I only need it to match across one restore. NO_ID works as the "absent" sentinel, and the takeIf check filters it out. I keep the id in a pagerId field so it can be saved later. A test should rotate the device or use "don't keep activities" and check that each tab still shows one fragment of the right type.